In the test harness the client's local player is the very same object as the server player. Client-bound sync messages therefore overwrite the server's own variables, so a broken client/server sync goes unnoticed. The client should hold its own player that mirrors the server player, and tests should check both sides.

Each test in this class sets `Minecraft.m_91087_().f_91074_` by hand to the ServerPlayer returned by `TestGame.player`. Client code and the server then read and write one shared object. A PlayerVariablesSyncMessage sent to the player lands on the server's capability, so it can never show whether client and server stay separate. I would rather fix this once in the harness than have every test wire the client player itself. I plan to have `TestGame.player` install a distinct client-side player, probably one that tracks the server player it stands for. The manual assignments in these tests then go away. Respawn also needs a look: the client copy must follow the reborn ServerPlayer.

Other tests change with it. ClientTest should write overlay-relevant persistent data onto the client player, because the overlay probably reads the client's player. PlayersTest should assert that after respawn the client player plays the reborn server player. It should also check that a sync message sets Tetanus and flashlightItem on the client's variables while the server's Tetanus stays false.